The group chat session screen still compiles against package and class names that are being retired. These are the old animation package for ChatItemAnimator and the old pull-to-refresh frame and helper classes. Other chat screens are moving to the renamed animation package and the renamed pull-to-refresh types, so this screen needs to follow. Otherwise it will stop building and its pull-down-to-load-history behaviour will break. The screen should refresh exactly as it does now, only wired to the current pull-to-refresh API.

Today the group session activity imports ChatItemAnimator from com.youth.weibang.anim. It sets up refreshFrame with an anonymous PtrHandler whose onRefreshBegin and checkCanDoRefresh take a PtrFrameLayout. The pull-down check is delegated to PtrDefaultHandler.checkContentCanBePulledDown. The PtrHandler interface now declares both methods with a PtrFrame parameter. PtrClassicFrameLayout now extends PtrFrame. The animator has moved to com.youth.weibang.animation. So the anonymous handler no longer matches the interface, and the old imports point at names that are going away.

The fix is a mechanical rename. I point the animator import at the animation package. I swap PtrFrameLayout for PtrFrame in the imports and in both overridden method signatures. I call the static pull-down check through PtrUtils instead of PtrDefaultHandler. I keep the method name checkCanDoRefresh, because that is what the interface declares. Another screen is being brought back to that same name from canRefresh, so renaming it here would be wrong. The body of onRefreshBegin, with its delayed Handler post, stays as it is. The sibling chat activities get the same animator import change.

PtrUtils is currently an empty class, so checkContentCanBePulledDown still has to be provided there, with the same signature, or this call will not compile. That needs a look before I finish. A test should confirm that the activity builds, and that pulling down at the top of the list still fires onRefreshBegin. It should also confirm that pulling while scrolled away from the top does not start a refresh.